In the kasko offer list, each offer's cover rows show the wrong data. An amount row shows the child cover's title but the parent cover's insured amount, so every child row repeats the same number. Checkbox rows show the parent's checked state instead of each child's own. Also, when a recycled offer card has no discount, it still shows the previous card's "hasarsızlık indirimi" text. Each row should show its own child's amount and checked state, and cards without a discount should show no discount line, so that customers see correct offers.

In onBindViewHolder, tvOfferSale is given the discount sentence and applyDiscountStyle only when the discount branch holds. Nothing clears the text otherwise. Because RecyclerView reuses holders, a card with no discount can show the sentence left over from an earlier binding. The fix is an else branch that sets the text to an empty string. I keep the same visibility handling and only reset the text. Whether the style from applyDiscountStyle also sticks around still needs a look, but an empty string is at least blank.

The cover-row loop goes over model.childCoverVOList. For amount rows, tvTitle already comes from the child (list.coverExtCodeVORef), but the price is built from model.coverInsuranceAmount, the parent's. So every child row repeats the parent figure. The two checkbox branches read model.isChecked the same way. The existing comment calls this intended, but the data model points the other way: each child has its own amount and checked flag, and the listeners already convert `list`, not `model`, into CoverIVOListKaskoModel when the user toggles. If the initial state comes from the parent and changes are reported per child, the two can disagree. So I read the amount and isChecked from `list`. The checkbox title stays model.coverExtCodeVORef, as it is now, and I rewrite the comment to match. The listener is still set after isChecked, so the initial value does not fire checkListener.

Edge case: formatPrice on a null child amount. The code calls toString() first, so a null becomes the string "null" and then whatever formatPrice makes of it. The fallback branch now also uses the child's value. Tests should check that two children with different amounts show different prices, that each checkbox's initial state follows its child's flag, and that rebinding a discounted holder to an offer without a discount leaves tvOfferSale empty.